When a notification payload is a DOM document, the notifier's JSON payload conversion hands back compact XML instead of JSON. Subscriptions that filter on payload content therefore can't match XML document payloads. The conversion should produce JSON for DOM documents too, just as it does for JAXB payloads.

Right now convertPayloadToJSONString returns null for a null payload. For an org.w3c.dom.Document it returns whatever XMLCompactPrinter.print gives for the document element, and its Javadoc even says the result is XML, not JSON. JAXB objects go through JSONJAXBContext.marshallAnyElement, and any other type is rejected. The name promises JSON, so a document payload breaks that promise, and whatever reads the string as JSON probably fails on it or finds no content to filter on. I'll keep the compact printing and pass its output to org.json's XML.toJSONObject, then call toString. That reuses the org.json library the class already imports, so I don't need to write my own DOM-to-JSON walk. I'll update the Javadoc to match.

There are edge cases. XML.toJSONObject keys the result by element name and may turn numeric text like 21.5 into a number. Attributes and mixed content get org.json's own mapping, and namespace prefixes probably stay in the keys. Parse errors surface through the method's throws Exception. The producer test should subscribe with a content filter such as content:21.5, send a reading document carrying 21.5, and assert that the consumer is chosen. A payload that doesn't match should still be skipped.